The retained component that sits between the application-wide component and activities cannot yet produce an activity-level component, so activities have nothing to build their injector from. It should hand out a builder whose result is the activity-level injector, and should use the standard generated-component marker and double-check provider instead of the unclear `lc.a_2` and `mc.a_2.a` types.

Today `ComponentImpl` holds the singleton component, a reference to itself, and a `factoryProvider` that wraps its own new `DefaultFactoryProvider` through `mc.a_2.a`. It is marked with `lc.a_2`. Nothing in it returns an activity component builder, even though its managers interfaces probably expect one. `ViewModelKeys` already takes the singleton component and a `ComponentImpl` and implements `ActivityInjector`, so it is the natural thing for the builder to produce. The builder's `activity(...)` can ignore its argument and return itself, because `ViewModelKeys` does not need the activity. Each `build()` call makes a fresh `ViewModelKeys` that shares this component's `singletonComponent` and `selfComponent`.

`DoubleCheck.provider` memoises the factory per instance, which keeps the rule stated in the comment: each component still wraps its own provider. `SingletonComponent`, `ViewModelKeys` and `FragmentComponent` switch to `GeneratedComponent` alongside this one, so the marker stays the same across all of them.

A test should check that `build()` returns a `ViewModelKeys` wired to the same singleton and this component, and that `activity()` returns the same builder. It should also check that repeated `factoryProvider.get()` calls give one instance, and that two components never share that instance.